Every request to the GC API with graphs enabled returns the same heap-after-GC graph link, so one upload's graph data is likely overwritten by or served in place of another's. Each upload should get its own stored graph and its own link.

Today the heap-after-GC branch serializes the graph data with Gson and hands it to BaseAPIServlet.writeGraphToFileSystem with the suffix "-graphs/" plus the lowercased GCGraphType.HEAP_AFTER_GC name. It then builds the image servlet URL from the base64 of the returned FileIdentifier path. Two posts of the same upload give the same link, so the stored path does not change between uploads. My guess is that the slash in the suffix turns the name into a directory segment, and whatever writeGraphToFileSystem uses to make the path unique ends up outside the final name. I still need to look at how it builds the path to be sure.

The simplest fix is a flat suffix, "-" plus the graph type name, so each write gets its own file name. If other graph types or callers pass a suffix with a slash, they need the same check. The test should post twice with graphs on and assert the two heapAfterGCGraph links differ. It should also confirm that a link still resolves to its graph data through the image servlet.